The city list comparator does not order its two pinned header groups reliably. "当前定位城市" and "最近访问城市" should always sit at the top in that order, above the alphabetical cities. Today their order depends on input, and sorting may fail outright.

In `compare`, the first branch returns 3 whenever o1 is "@" or o2 is "最近访问城市". The second returns 2 whenever o1 is "@" or o2 is "当前定位城市". So against ordinary letters, a header only wins when it is passed as o2. When o1 is a header and o2 is an ordinary letter, the header falls through to the plain `compareTo`. Comparing the two headers gives a positive result in both directions. That breaks the comparator contract, so the order of the headers follows the input, and the sort may reject the comparator. The first branch also catches o1 being "@" before the later "@" rule that is meant to return -1.

I'll give each item a rank: current location 0, recent cities 1, everything else 2. When the ranks differ, I return their difference. That is symmetric and puts the headers first in a fixed order, and it is simpler than patching more one-sided string checks. Items of equal rank go on to the existing "@"/"#" and letter rules. Two items of the same header end up at `compareTo` and compare as 0. A test should sort lists with the headers in different input positions. It should check that the current location comes first, then recent cities, then the letters, and that `compare(a,b)` and `compare(b,a)` have opposite signs for header pairs.